Card views read ad images, links and vote options from untyped lists, so every access needs a manual cast to `AdImage`, `LinkInfo` or `VoteOption`. That makes the thumbnail code noisy, and an element of the wrong type only fails at runtime. The code should read the elements directly and leave type checking to the compiler.

In `CardWidget`, the thumbnail block casts each of the first three elements of `cardInfo.getDetail().getImages()` to `AdImage` before calling `getUrl()`. The cast is there probably because the getter hands back a raw `List`. Once that list carries its element type, the cast is redundant, so I drop it. The guards on `thumbCount` and the indices 0 to 2 stay exactly as they are, and so does `setImageUrl`, so behaviour does not change.

The same cleanup applies in `VoteCardView` and `BaikeCardView`. In `BaikeCardView` I also rename `clickUrl` to `likeOptionId`, because the field holds a vote option id, not a URL. `LikeClickListener4` has to follow that rename.

One thing still needs a look separately. `thumbCount` comes from `bannerInfo.getImages()`, but the URLs are read from the detail list. If the detail list is shorter, `get` would throw there. A test should cover image counts from zero to three and confirm each thumbnail gets the expected URL.